Every Robolectric test class that talks to the stub backend repeats the same static setup: a field, a `@BeforeClass` that starts `StubServer` on port 18080, and an `@AfterClass` that stops it. This boilerplate is copied across many classes. Each test class should get a running backend with one short declaration, and the start/stop lifecycle should live in one place.

Right now `NeedSunActivityTest` and its siblings each hold a `private static StubServer server`. Each starts it with `StubServer.start(18080)` in a `@BeforeClass` method and calls `server.stop()` in `@AfterClass`. The same eleven-line block appears in every class that needs the backend, across both the main and lottery modules. The port number is hard-coded in each copy too. I could pull the block into a shared abstract base class. But a JUnit `TestRule` composes better with the Robolectric runner and doesn't take up the single superclass slot.

So I'll add a `BackendRule` in the `stub.backend` package. It starts the server before the class and stops it afterwards, even when tests fail. It exposes the instance through `server()`, because helpers like `Reviews.prize` need the `StubServer` itself. Each test then declares a `public static final` `@ClassRule` field, and calls that used `server` switch to `backend.server()`. The per-class behaviour stays the same: one start per class, one stop, same port. Every test class that still has the old block needs converting. After that, the existing tests passing unchanged is the check that the rule keeps the lifecycle intact.